The camera panel view contract is hard to read and easy to misuse. Several of its callbacks have single-letter names that say nothing about what they do, and some letters are overloaded many times (for example c() with no arguments, c(int), c(boolean), c(String)). Someone reading the presenter cannot tell that one call shows the device as offline and a same-letter call updates mute state. This makes mistakes likely when the panel changes. The offline, live, mute-query, mute-state and talk-state callbacks should get descriptive names, with no change in what the panel shows.

The presenter drives the view through ICameraPanelView using opaque names. When the device is not online it calls view.c() to show "offline". After a successful monitor payment it calls view.f() ("live"). toggleAudio and toggleSpeaker read the current mute flag through view.l(). onStreamResult and onSnapshotResult push an integer mute state through view.c(int). onResume and updateCallMode report talk state plus the stored "callmode" (default -1) through view.a(boolean, int). The behaviour works, but the names carry no meaning. The heavy overloading is the real hazard: c(), c(int), c(boolean), c(String) and c(int, int) all sit on the same interface. A wrong argument type would silently pick a different callback.

I'll rename just these five to showOffline, showLive, isMuted, showMuteState and showTalkState. A sweeping rename of every letter method would be tempting. But these five are the ones whose purpose is clear from their callers and from CameraPanelActivity's implementations. The rest, such as b(boolean), c(boolean) and d(int, int), I'll leave alone until their meaning is pinned down. Taking c(int) out of the c overload set is the most valuable part, since its neighbours c(boolean) and c(int, int) take similar primitive arguments. Renaming a(boolean, int) also separates it from a(boolean) and a(String, String).

This is a pure rename, so the interface and every implementer have to change in step. CameraPanelActivity is the one I know of. Its bodies stay the same: showMuteState still forwards to b(muteState != 0), and isMuted still returns the muted field. Any other implementers or test doubles of ICameraPanelView probably exist and still need a look, because the build will break on them otherwise. Each call site in the presenter should keep the same arguments, including the isMuted() ? 1 : 0 fallback in onStreamResult.

A test should pin down that the mapping holds. An offline device should trigger the offline callback, and a payment result of 0 should trigger the live callback. A successful stream or snapshot result should pass its Integer through as mute state. A failed stream result while not playing should report the context's mute state and then d(fail, 1). Toggling speaker or audio should still call b and c with the negated isMuted() values. A mock view verifying these calls catches any call that lands on the wrong method.